The wallet screen is out of step with the shared presenter API. It starts the add-card, expired-cards and top-up flows through an executor call and short, unclear Rx operator names, while the other screens now open child flows through one common request call. It also uses a `subscriptions` container and a `getDi()` text accessor that it probably does not define, and the card dialog code depends on them. The wallet screen should build and start these flows the same way as the other screens. The card dialogs should show their texts.

Today `startAddFlow`, the expired-cards click handler and the top-up path each call `presenter.executor.execute(this, supplier, consumer)`. They then chain `.n(ChainedFunctions.COMPLETE_ON_EVENT)` or `.q(RxFunctions.RESULT_MAPPER)`. Payout, ActionRunnable, TopUp and WaitTime are all moving to `context.requestMaybe(...)` with the standard `flatMapCompletable` and `map` operators, so the wallet should follow. The results go into `subscriptions.addAll(...)`, and card dialog text is read through `owner.getDi()`. I need both of those names to resolve in this class.

I'll make `subscriptions` a final alias of the inherited `disposables` composite rather than a second container. That way the presenter's normal teardown disposes these flows, and nothing is tracked twice or left running. `getDi()` will delegate to `getStrings()`, which is moving from `AbstractPresenter` up to `BaseScreen`. It should still be inherited here, though the class chain deserves a check. I'm not renaming every call site to `disposables` or `getStrings` because suppliers like `CardValueSupplier` already call `getDi()`. Those callers also switch to `cardDeleteBlocked` and `cardDeleteError`, so the strings type has to provide those names.

On a `Maybe`, `flatMapCompletable` completes when the request ends empty, for example when the user backs out. `map` skips empty results, so `CardEventConsumer` only sees real outcomes. A test should check that add, expired and top-up each start a request with the expected consumer codes (4, 7 and 8) and list indexes (0 and 1). It should also check that clearing the presenter disposes them, and that the card-delete dialog kinds resolve to the right texts.